The unpaid credit orders screen does nothing today: it has no layout, shows no orders, ignores pull-to-refresh and load-more, never fills in the selection summary, and tapping an order goes nowhere. Users with outstanding instalments cannot see or act on what they owe. The screen should load the unpaid orders page by page, and refresh them on pull and when the user returns to it. It should show an empty state when there are none, and show whether all are selected, how many are selected and their total amount. Tapping an order should open that order's detail page.

Right now every callback in CreditsUnpayActivity has an empty body. getLayoutId returns 0, so there is no layout to inflate, and initViews, initData and initListeners do nothing. onCreate and onResume do not call through to super, which on Android is a crash waiting to happen. The view callbacks the presenter relies on, such as setRefreshing, showOrders, showEmpty and updateSummary, are no-ops, so even a working presenter would have nothing to draw into.

The names on this screen also need to match what the presenter and adapter call. The order-count callback becomes onPageCount and the click callback becomes onRepayOrder. showOrders becomes showRepayOrders and showEmpty becomes showEmptyView. The view also gets setNoMore and stopRefreshing for the refresh layout's load-over and loading-more states. I still need to confirm that the view interface and UnpayOrderAdapter declare exactly these names. The import of the project's own ListAdapter also has to be replaced with android.widget.ListAdapter, and I should check that nothing in the file depended on the project class.

For the wiring, getLayoutId returns activity_credits_unpay. initViews looks up the empty layout, select-all icon, count and amount texts, the XRefreshLayout and the RecyclerView. It gives the RecyclerView a LinearLayoutManager and a UnpayOrderAdapter built with this activity as listener and the current orderType. initData creates the RepayListPresenter, and initListeners enables pull-to-load-more and registers the activity as the refresh listener. I am relying on BaseToolBarActivity calling these in order from its onCreate, so presenter exists before onResume; that needs a look. Where orderType gets its value also needs checking, since both the adapter and the presenter take it.

The paging contract stays in the presenter: onRefresh asks for the first page with setRefreshing(true), and onLoadMore asks for the next one with setRefreshing(false). onPageCount asks for another page through requestPage(false). onResume triggers a first-page refresh because a repayment made on a page opened from here changes the list. I prefer that to passing results back with startActivityForResult, because the detail page goes on to a confirm page that is started with plain startActivity. showRepayOrders clears the adapter's items when the flag marks a first page and appends otherwise. When data arrives it hides the empty layout and shows the list. showEmptyView does the reverse and resets the summary to not-selected, 0, 0.00. The summary formats the amount with "#,##0.00".

Edge cases: a null list on a first page clears the items but leaves the empty and list visibility untouched. The presenter probably calls showEmptyView in that case, which I should confirm. stopRefreshing clears both refreshing and loading-more so the spinner never sticks after an error. Tapping an order starts CreditOrderDetailActivity with the "tradeId" and "txnAcctNo" extras. The detail screen reads those same keys, so they must not drift.

Tests should check three things. A first-page result replaces the items and a later page appends. The empty and list views swap correctly between showRepayOrders and showEmptyView. updateSummary sets the select-all state, the count text and the formatted amount, for example 1234.5 showing as 1,234.50. A click test should assert the started intent targets the detail activity with both extras. Refresh and load-more should map to the right presenter calls, and returning to the screen should reload the first page.